When the reset/save command on the item list editor fails to write the list to the record store, the error is silently swallowed. The editor still switches back to the game canvas and logs the reset message as if everything worked, so the user never learns that nothing was saved. On failure, the list should stay on screen with its items so the user can try again.

Today `saveRecord` catches every exception and returns nothing. Its caller in `commandAction` cannot tell a successful write from a failed one. After calling it, the caller always sets `GameCanvas2.instance` as the current displayable and logs `resetMessage`. So a failure to open the store, encode with `charsetName`, or call `setRecord` looks just like success.

I will make `saveRecord` return a boolean: true after `setRecord` completes, false from the catch. `closeStore` still runs in `finally` either way. Both branches in `commandAction`, the empty list writing an empty string and the joined buffer, store the result. On false, the method returns early, before the display switch and the log call, so the list form stays current with `items` untouched. I prefer this to letting the exception propagate, because the caller would then need its own handling and the helper's contract would change more broadly. `deleteStore` still runs before the write, and whether a failed retry is harmful there deserves a separate look.

The same save pattern exists in `ItemListScreen`, `SavedNameMenu` and `HistoryMenu`, and they need the identical treatment. A test should force the record store write to fail and check that the current displayable is unchanged and `resetMessage` is not logged. It should also check that a successful save still navigates to the canvas and logs the message.